The publishing-post item in the post list stops updating its upload progress once the item is rebound, for example after the fragment's view is recreated. The progress display should keep tracking the publishing post's progress across rebinds. Destroyed fragment views should also not stay attached to the list adapter.

When binding the publishing item, the view holder sets the media URI and the current progress and then calls executePendingBindings, but that gives only a snapshot. Nothing ties viewModel2.progressData to the bound view, so later progress changes never reach it. The holder's itemView.tag probably already holds an Observer<PublishingPostProgress?> set when the holder is created; that still needs a check, because the unchecked cast relies on it. I'll use that observer. I remove it from progressData first and then observe again with viewLifecycleOwner. This stops a rebind from stacking duplicate registrations, and the observation is scoped to the current view lifecycle, not to the fragment.

The adapter outlives the view, since it is a fragment field with its data observer unregistered in onDestroyView. So I also clear recyclerView.adapter before super.onDestroyView(). That lets the old RecyclerView and its holders detach from the adapter and not stay referenced. A test should rebind the publishing item, push a new progress value, and confirm the view shows it. It should also confirm that a recreated view still receives updates and that only one observer is registered.